The chat and rooms adapters now expose the flinging toggle under a shorter, more generic setter name. The hire screen's scroll listener still calls the old name and needs to follow, so the project builds and the list keeps its current behaviour during flings.

Right now HireScrollListener's onScrollStateChanged switches on the scroll state. It calls hireActivity.chatAdapter.setFlinging(false) for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, and setFlinging(true) for SCROLL_STATE_FLING. The comment after the switch says the list redraws on every state change. The adapter setter is being renamed to setFlag, so this call site has to move with it. The behaviour should stay the same: the same boolean goes in for each of the three states. I am not keeping setFlinging as an alias. Two names for one toggle would only invite the two to drift apart.

The same rename belongs in RoomsScrollListener's calls on roomsAdapter. Alongside it, hireActivity.serviceBinder becomes binder in HireServiceConnection, and its comment needs updating to match. Any other callers of the old names still need a search, probably in the activities themselves. A test should pin down that a fling sets the flag to true, and that touch-scroll and idle set it to false, for both adapters.